The notification count and delete helpers try to cope with a Realm transaction that is already open by waiting on the Realm object. Nothing is ever written when that happens: the update is dropped, the caller is not told, and the caller's own open transaction can be cancelled as a side effect. Two update methods also stamp the timestamp on the wrong record. These helpers should work both on their own and when called inside a transaction the caller already holds, and the matching module row should get its timestamp. The chat-message worker has the same pattern.

Every write helper here starts the same way. If `realm.isInTransaction()` is true, it calls `realm.wait(2000)` and then calls `beginTransaction()` regardless. The wait cannot help. It is `Object.wait` on the Realm instance, and unless the caller holds that monitor it throws `IllegalMonitorStateException`. That is a runtime exception, so it is not caught by the inner `InterruptedException` handler. Even if the wait did run, a Realm transaction belongs to the thread that opened it. If this thread opened it, nothing can end it while this thread sleeps. If the wait did run, the next `beginTransaction()` is called inside an open transaction and throws.

The outer `catch (Exception e)` makes this worse. It sees `isInTransaction()` as true and calls `cancelTransaction()`, so it cancels the caller's transaction, not one this method opened. The caller then goes on as if its earlier writes are still pending and is never told they are gone. Contention from other threads needs no handling in this code. Realm's write lock should already make `beginTransaction()` block across threads, so I don't need to replace the wait with another locking scheme.

The fix is to record at entry whether a transaction is already open. I plan to store `!realm.isInTransaction()` in `ownTransaction`. The method begins and commits only when it owns the transaction. The catch cancels only when it owns the transaction and one is still open. When the method joins an outer transaction, its changes become part of that transaction, and the owner decides whether they are committed or cancelled. I considered switching to `executeTransaction`, but it throws when called inside an open transaction, so it does not fix the nested case. Throwing from here would break callers that rely on the current silent handling.

The joined mode has one consequence I need to keep in mind. If a method throws partway through while joined, its catch no longer cancels, so whatever it already wrote stays in the outer transaction for the owner to commit or cancel. `deleteMultipleGroupNotificationData` runs its query before the transaction, so only the begin and commit around `deleteAllFromRealm` need the guard. I'll also update the comments that describe cancel-on-exception so they say this applies only when the method opened the transaction.

Separately, `updateNotificationCountData` and `updateFromNotificationCountData` look up `dashboardData`, but when it is found they set the time on `user`. That writes the timestamp to the wrong row, and if `user` is null it throws and the whole update is cancelled. Both should set the time on `dashboardData`. The worker's student-path and delete helpers use the same wait-then-begin pattern, so they get the same guard, including the `cancelTransaction()` in its not-found branch. In the student path the worker also calls `realm.executeTransaction` right after the guarded commit, and that probably fails when joined, so it still needs a look.

Tests should cover each method in both modes. With no transaction open, the change commits and is visible afterwards. Inside a transaction the test opens, no exception escapes, the change shows inside the transaction, and it persists or vanishes depending on whether the test commits or cancels. A forced failure while joined must leave the outer transaction open. For the two timestamp methods, when the second lookup finds a row, that row's `recentDatetime` is set.